The screen components no longer line up with the component framework's child and async action types. Children and async actions can now carry null inputs and results, but our fields still declare them as non-null `Any`, and the casts to `ViewBinder` and `ChildComponentImpl` at the call sites do the same. This makes the field types, and the casts that bind and unbind children, disagree with what the framework injects. I want every screen to declare these fields and casts so they accept null payloads. Each screen should then build and bind children as it does today.

In this component, `asyncRequestConfirmEmail`, `asyncSendEmail`, `asyncEnableCashback` and `asyncGetCashbackInfo` are declared as `ExecutableAction<Any, Any>`, and `childEnterEmail` is a `ChildComponent<Any>`. To bind and unbind the email child, the code casts `childEnterEmail` to `ViewBinder<Any>`. That happens in `onEnterEmailOut`, in `requestEmail`, and in the success branch after an email change. The problem is the non-null type argument. The framework side probably now works with nullable payloads, so `Any` as the argument is too narrow. The lateinit fields disagree with what gets injected, and the casts name a `ViewBinder` type that no longer matches.

The fix is to widen the type argument to `Any?` everywhere these types appear: the lateinit declarations and every `ViewBinder` cast on the child. I could narrow each field to its real payload type, like `UpdateTextFieldInput` for the email child. I'm not doing that because the surrounding code keeps these fields deliberately untyped and casts at the use site. Changing that in one screen would be a separate refactor. Widening the argument leaves the call sites and their logic unchanged. The bind still passes an `UpdateTextFieldInput`, and the `chanViewModel` and `chanUser` updates stay as they are.

The same edit has to go into every other screen holding these types. That covers `CancellationReasonComponent`, `SearchPlaceOnMapComponent`, `HelpdeskChatComponent`, `PaymentDetailsComponent`, `ConfirmPhoneByTelegramComponent`, `MainComponent`, and the `ViewBinder` constructor parameters and `pendingAlert` in `MapOverlayGameController`. Where `isBound()` is called as a function, as in `PaymentDetailsComponent`, it needs to become the `isBound` property. Other callers still need a look. A test should check that the email child still binds with the prompt input and unbinds both on its output and after a successful email change. It should also check that a child bound with a null input or an async action returning null no longer fails on the cast.